The code carries casts that do nothing: values that are already the right type get cast to it again. These add noise and IDE warnings. They should go across the project, with no change in behaviour, so the code reads cleanly.

In the album list fragment, visibleItemCount is computed by subtracting the status bar height and floatThreshold from the screen height, adding 50 dp, dividing by itemHeight and adding one. The quotient is wrapped in an (int) cast. itemHeight comes from Util.dpToPixel, which already returns int, since other call sites assign it to int layout fields with no cast. So if the other operands are int too, this is plain integer division and the cast is redundant. Removing it keeps the truncation, and the commented example still works out to 7. I still need to confirm that ScreenUtil.getScreenHeight and Util.getStatusBarHeight return int. If either returns long or a floating type, dropping the cast would break the build or change the result.

This is part of a wider sweep. Util.getItem is now generic, so the casts on its results go. The casts around dpToPixel, the String cast on imgUrl and the long cast on Math.round's result also go. No logic changes, so a compile plus existing behaviour (the row count and the list lookups) is what should hold.